During first-run setup there is no way to bring back a saved configuration (cloud accounts, labels, backup media paths). Someone moving to a new device has to finish setup first, then find the import page and re-enter everything. Setup should be able to open the configurations import/export page directly.

Right now the setup `NavHost` in `MainActivity` starts at `SetupRoutes.One.route` and registers only `PageOne` and `PageTwo`. `PageConfigurations` is reachable only through the main graph built by `mainDestinations()`. The setup pages probably need to link to it through a setup route, likely `SetupRoutes.Configurations`, which still needs a check where `SetupRoutes` is defined. Navigating to a route the setup graph does not register would fail. So I register that route in the setup graph and point it at the same `PageConfigurations` composable, using the existing `destination` helper like the other two pages.

I won't call `mainDestinations()` inside the setup graph. That would pull every main page into setup when only this one is needed. The page gets its view model through Hilt, and the activity is Hilt-backed, so that part should work. The page reads `LocalNavController`, which I need to confirm is provided around this `NavHost`. The page test covers an export imported back into emptied tables and a broken file being reported. A check that setup navigation actually reaches the page would also be worth having.